The pay-order result handler, PayOrderResultHandler, takes Unit, Function1 and Intrinsics from the packages i5, v5 and w5 rather than from the Kotlin standard library. Its null check is the bare one-letter call Intrinsics.e. The purpose of these packages is unclear, and it ties the handler to types the rest of the code is moving away from. The handler should implement and return the standard Kotlin runtime types and use the readable standard null check. Every kind must keep routing responses to the same LiveData as before, so payment screens behave exactly as they do today.

PayOrderResultHandler is one Function1 whose invoke switches on a kind. Kinds 0, 5, 7, 9, 10, 11 and 12 receive a ResultBuilder and set its onSuccess to a new handler of another kind. Some of them also set onFailure to a PayOrderErrorHandler. The remaining kinds receive a BaseResponse and write its data into a ViewModel LiveData. Kinds 1 and 3 write payResult, 2 writes orderDetail, 4 sets passwordChecked to TRUE, 6 writes a status with a placeholder when the data is null, 8 writes userData, and the default branch writes offlineOrderDetail. Every branch first checks its argument with Intrinsics.e and a label such as "it" or "$this$launchCollect", then returns unit.

The problem is where those three types come from. The class implements v5.Function1, returns i5.Unit and checks with w5.Intrinsics.e. These packages and the meaning of the one-letter method are unclear. They are not the Kotlin standard library that ResultBuilder's onSuccess and onFailure slots most likely expect. Neighbouring classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: FastPurchaseResultHandler, OrderDataCallback and FastPurchaseObserver. If this handler stays on the old types, it stops matching the contract those classes share. Assigning it to onSuccess, and assigning a PayOrderErrorHandler to onFailure, is probably where that mismatch would show.

The fix is to import the three types from the standard library and replace each Intrinsics.e call with Intrinsics.checkNotNullParameter. I keep the same argument and the same label string. The switch stays as it is, with the same kinds, casts and LiveData writes. I could rewrite the class as lambdas or split it into separate classes per kind, since the kind-based dispatch invites that. But the paired handlers depend on these kind numbers. Kind 10 leads to 3, kind 12 leads to 13 through the default branch, and kinds 9 to 11 pair with PayOrderErrorHandler kinds 2, 1 and 0. Restructuring would risk breaking those pairings for no gain, so I limit the change to the types and the check.

Two things need a look. First, the local unit variable that every branch returns is declared above the switch. I have to confirm it becomes kotlin.Unit.INSTANCE and not a value of the old type. Second, the class header still reads "implements Function1{", so the new import alone retargets it. I should check that no other import or fully qualified reference to i5, v5 or w5 remains in the file. PayOrderErrorHandler also has to implement the standard Function1, or the onFailure assignments will not match. It probably changes alongside this file, but I still need to verify that.

Edge cases are mostly about keeping behaviour the same. A null argument should still fail fast, with the same parameter label. Null response data should still leave payResult, orderDetail, userData and offlineOrderDetail untouched. Kind 4 sets passwordChecked regardless of the data. Kind 6 must still publish the ("", -1, -1) placeholder when the data is null. Any kind number not listed in the switch still falls through to the offlineOrderDetail branch, and I leave that routing as it is.

A test should pin down the routing and the outcomes. Invoking kind 10 on a ResultBuilder should install a kind-3 success handler and a kind-1 error handler. Feeding that success handler a PayResultBean response should update payResult. The same pattern should hold for kinds 11, 9, 12, 7, 5 and 0 and their targets. The test should also check that null data leaves the LiveData unchanged, that kind 6 emits the placeholder, and that invoke returns Unit.INSTANCE. Passing null should throw the standard null-parameter exception with the expected label.